The "Our Apps" dialog pages through the promoted apps two at a time, so the user sees a short list and has to keep pressing "More" to reach the rest. It gets worse when the answer comes from the cache or the bundled catalogue: those hand back the same page whatever page is asked for, so "More" can fail to add anything. The dialog should show every promoted app at once, with only a loading view until they arrive, and no "More" button.

Right now AppsViewModel calls loadMore from init. loadMore uses a loading flag to guard against overlapping requests. It asks fetchPromoteApps for page apps.value.size / PAGE_SIZE + 1 with PAGE_SIZE 2, merges the result into apps with distinctBy on url, and sets total. The dialog shows LoadingView while total is below zero. After that it shows a "More" button for as long as the number of entries is smaller than total. The comment on loadMore already admits the problem: the cache answers any page with the page it holds. Against the cache, a request for a later page can come back with apps already listed, and distinctBy then drops them. The list stops growing while the button stays up.

I could keep paging and fix how pages are computed or deduplicated, but that would mean changing the cache's behaviour, which I'd rather not touch here. A smaller fix is to fetch once, from init, asking for page 1 with a size of 100, which is enough for every promoted app. Then I set apps and total directly. loadMore, the loading flag and PAGE_SIZE all go away. AppsDialog loses the "More" button and keeps only the check that shows LoadingView while total is below zero. The class comments need the same update. Anything else that calls loadMore or PAGE_SIZE still needs a look.

There are edge cases. If the catalogue ever grows past 100 apps, the extra ones are silently cut off. total is still set, but nothing uses it beyond the loading check anymore. A test should pin down three things: one fetch with page 1 and size 100; apps equal to the returned list; and no "More" button in the dialog once total is known.